The H5 pages of a sailer screen need their repo's local files. Today the only way to get them is a bare copy of the bundled assets from the app with no feedback. A page that is waiting for those files never learns when they are ready or that the copy failed, and the app never records which version is now installed. We need a first-install check for each repo. When no version is installed, it should copy the bundled files and tell listening pages when the copy starts, when it succeeds and when it fails. On success it should record the app's configured version.

Right now `CopyAssetWithNotNet` reads `BaseCommonUtil.context`. If that context and the repo name are both non-null, it copies the repo's asset tree into `filesDir/repoName`. An `IOException` is only logged. After that it calls `resetUpdateFlag`. Nothing tells the caller whether the copy worked, and nothing is posted for the web fragment to hear. That fragment keeps a `needPageUrl` for a page waiting on the repo's files and listens on the EventBus. The status event type documents the codes 100 (start), 200 (copied from app), 400 (failed), plus 300 and 500 for network cases.

The update server belongs to the vendor, so I am not adding a download path. The new check does only the first install. If `getVersionFromSP` already returns more than 0, or the context is null, it returns and posts nothing. Otherwise it posts 100 and then runs the copy. To report the result, I pull the copy into a helper that returns a boolean. `CopyAssetWithNotNet` then calls the same helper, so both paths share the same null checks and logging.

On success, the version comes from the proxy's `getConfigVersion`, or 1 when no proxy is set. It is stored in `NEW_INTERNETDRUGSTORE_VERSION` for the "internet-drugstore" repo and in `NEW_H5FILES_VERSION` for every other repo. Then 200 is posted. A failed copy posts 400. Either way the update flag is reset after an attempt.

There are edge cases. A null repo name reaches the SP lookup before the copy helper rejects it; what that lookup does with null still needs a look. The `showToast` argument is accepted for callers but has nothing to act on, because no network path can produce a message. Callers still need to invoke the check, and those call sites need checking too. I should also confirm whether anything persists the installed version, so the check does not simply run again next time.

A test should pin down several things. With no installed version, the pages hear 100 then 200, and the files land under `filesDir`. The matching static version field takes the proxy's config version, or 1 without a proxy. A missing asset gives 100 then 400. An already installed version posts no events at all.